When the month screen opens on the newest month, the summary figures (distance, calories, average, pace) do not reflect that month until the user swipes to another page and back. The daily average steps and average pace also come out truncated rather than rounded, so 1001 steps over 3 days shows 333 instead of 334, and a pace of 101 over 3 days shows 33 instead of 34. The month view should show correct figures for the opening page right away, with averages rounded to the nearest whole number.

In the month activity the pager is moved to the last page, the newest month, with setCurrentItem. Only after that is the OnPageChangeListener attached. Because the listener arrives after the page is selected, no onPageSelected fires for that first page, and displayMonthCalculations never runs for it. The fix is to call displayMonthCalculations(pagerPosition) myself right after pagerPosition is set. I could instead attach the listener before setCurrentItem, but I can't be sure the pager fires onPageSelected when the adapter is fresh and the item is set at once. An explicit call is simpler to reason about, and it matches what I'm doing in the week activity with displayCalculations.

Inside displayMonthCalculations, pace and numDays are ints and displayStepsMonth is probably a long. So both `pace / numDays` and `displayStepsMonth / numDays` truncate before Math.round sees them, and the rounding does nothing. Casting the numerator makes the division fractional: pace to float, which returns an int and keeps the int assignment compiling, and the steps to double. The numDays == 0 guard already sets it to 1, so the cast adds no divide-by-zero risk. Float precision is fine for pace-sized values. The stale comments that call this integer division need rewriting to state the new rounding.

Tests should pin exact cases: 100/3 → 33 and 101/3 → 34 for pace, 1000/3 → 333 and 1001/3 → 334 for the average, and numDays 0 treated as 1. A separate check should confirm the opening page's labels are filled in before any swipe. The week view model gets the same rounding change for its daily average.